DuckStage no longer builds. The coin class it imports has moved: the collectible now lives in the enemy package under a new name. The scheduler's one-shot delay method has also been renamed. The stage should compile against the current API with the same behaviour. Coin pickups must still be collected on touch, the spawn event must still call finishAfterDialog after 1.5 seconds, and hints must still hide after 2 seconds.

DuckStage still imports game.object.Coin. In its collision handler it checks `actor instanceof Coin` and casts the actor for collectCoin. It also queues two delayed calls through scheduler.schedule: finishAfterDialog at 1.5 seconds when the duck spawns, and hideHint at 2 seconds after a hint balloon appears. Across the project the collectible is being unified as Pickup in game.enemy, and the one-shot scheduling call is becoming addOneShot. CheckpointStage's override of collectCoin now takes that Pickup. So the instanceof check, the cast and the argument type here all have to follow it, or the base call will not line up.

The changes are direct renames with identical delays and callbacks. I am not adding wrappers or aliases, because the sibling stages are switching outright. One thing to watch is that a separate game.item.Pickup still exists and other screens import it. DuckStage has to use game.enemy.Pickup, or the instanceof check would quietly stop matching coins. A test should check three things: touching a coin actor still routes to collectCoin and not the enemy branch, a spawn event triggers finishAfterDialog after the 1.5 s delay, and the hint is hidden after 2 s.